Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points XHttpClient at it, clears the stored cookie, sometimes logs in "zhangsan", and then stops the server afterwards. Some tests also hand-roll polling loops around the main looper. The cookie test is one of these copies. I want the server lifecycle and the login helper to live in one shared place, so each test only says what it needs and the boilerplate stops drifting between files.

The cookie test now keeps a private ApiServer field. Its @Before starts the server on port 0, calls XHttpClient.setDebugUrl with the server's base URL, and clears the cookie through CookieHttpUtils. Its @After stops the server. The tests log in through HttpTestSupport.login and later read server.getBaseUrl() to build the WebView URL. MySettingFragmentTest, SysSettingFragmentTest and XHttpClientTest carry the same block almost word for word, and two of them also save a login via UserSession. Nothing here is broken. The cost is the duplication.

I'm moving this into a JUnit rule in cn.telvobex, TestSupport. It starts and stops the server, resets the debug URL and the cookie, and can optionally log a user in. It also takes over the static login helper and the Result type from HttpTestSupport. I prefer a rule over a shared base class because the Robolectric runner and @Config stay on each test, and a field-level rule composes with anything else a test needs. In this file I hold the rule in a field still named `server`, so `server.getBaseUrl()` reads the same. That means the rule has to expose getBaseUrl and, for the other tests, getRequestLog.

I use the no-argument constructor here on purpose. The cookie tests call login themselves and assert on the JSESSIONID that results, so the rule must not log in first. It does still need to clear the cookie before each test, as the old @Before did. The existing assertions stay as they are: the cookie name, the Retrofit calls carrying the session, and the WebView getting the cookie only for the server's host. They already pin down the behaviour, so the only thing to check is that they still pass under the rule.